The rolling picture banner misbehaves in several ways. Its indicator dots are not vertically centred in their row. After new pictures are supplied, the pager can keep showing old pages or crash when it discards a page, and the highlighted dot can disagree with the page on screen. The automatic picture switching also keeps running while the view is off screen and does not resume when it comes back. The banner should show the new pictures from the first one with the first dot selected, centre its dots, and rotate only while visible.

When I build the dots, each LinearLayout.LayoutParams gets its gravity from RelativeLayout.CENTER_HORIZONTAL and then RelativeLayout.CENTER_VERTICAL. Those are RelativeLayout rule ids, not Gravity flags, so the LinearLayout reads the value as some unrelated gravity. Gravity.CENTER_VERTICAL is what is meant. The horizontal assignment is overwritten by the next line anyway, so I leave it alone. The same mistake sits in the dot code of the other views, and I fix it there too.

setData rebuilds views and the dots and then calls notifyDataSetChanged. The adapter does not override getItemPosition, so the pager probably keeps its existing pages as unchanged, and the old images stay on screen. Worse, destroyItem looks up views.get(position) in the rebuilt list. That either removes the wrong ImageView or runs out of range when the new list is shorter. destroyItem should remove the object it was given, since that is the view the pager actually added. In setData, setting mAdapter on mPager again is simpler than writing a getItemPosition override that returns POSITION_NONE. It drops every old page and starts at item 0, which matches addPoint marking the first dot as selected. The rebuild must still happen before that call, so the count the pager reads matches mData.

The switching task currently has no link to the view's lifecycle. I will stop mSwitchPicTask in onDetachedFromWindow, so nothing keeps posting to the handler after the view leaves the window. I will start it again in onAttachedToWindow, but only when mData holds more than one picture, since one image or none has nothing to rotate. I still need to check that start is harmless if the task is already running. Tests should cover shrinking the data, with no crash and the pager back at page 0 on the first dot, and detaching then reattaching with one image and with several.